The rename task still uses the activity's old remote-file API and field names, but the activity now works through a network-disk client and a single current item. The task needs to run against the activity as it is now. Renaming must still work end to end: remote rename, local file, displayed name.

Right now the task calls yunFileApi.renameFile with fileInfo, then updateLocalFile, and then sets fileInfo.path, fileName and fileUrl, which it builds as urlPrefix plus the path. The handler's 6000 case and the download runnable now read item and netDiskClient from the activity, so this task is the piece still tied to the old names. I am going to point it at netDiskClient.moveItem, renameLocal, item, localRoot and localPath. I still need to check that each of these exists on the activity with the signature I expect.

I am keeping the order the same. The remote move runs first, so if it throws, the local file, item.path, fileName and localPath all stay as they were. Failures probably end in the catch block, which likely sends 5000, and the handler shows the rename-failed toast for that. The fileName extraction stays as it is: the text after the last "/", or the whole string when there is no "/". A test should check three things. A failing moveItem leaves item.path unchanged. A successful rename of "/a/b/c.txt" sends 6000 with "c.txt". localPath ends up as localRoot plus the new path.